The formatted-text value class in app.ui7 that screens use for empty-state titles, descriptions and placeholders is called LabelSpec. The name undersells what it does: it carries string resources, literal strings, nested format arguments and inline images, not just labels. We want it renamed to StyledText across the codebase so the name says what the thing is. That includes the external maps screen, the offline maps list, the auto-zoom preference, the map manager and PanelInfoView. Rendered text must stay exactly the same.

Right now ExternalMapsFragment builds each empty or info state by handing loadingSwitcher.postIcon a drawable plus two LabelSpec values. The description often nests another LabelSpec as a format argument. It wraps appName with a 0 second argument in one place and a ResourceImage of ic_add in another. The type is also part of public signatures. PanelInfoView's setContent overloads and setContentNoData take LabelSpec for title, message and caption, and the map manager uses the four-argument form with an array of LabelSpec. So this is a pure rename driven by naming, not by any change in behavior.

I'm renaming the class itself rather than adding a typealias or a thin subclass called StyledText. An alias would leave two names for one concept and keep the old one creeping into new code. Because the class's constructors don't change, every call site keeps its argument shape: resource id, string with flag, nested instance, ResourceImage, and the longer form taking an array, a long and an int. Only the identifier and the import change. In this file that means the app.ui7 import and the eight constructions across the three postIcon calls. The surrounding FAB logic is untouched.

Other things need the same treatment: OfflineMapsFragment, PrefAutoZoom, MapManagerViewStructureFragment, PanelInfoView, PageInfoA11OfferMergeAltAppFragment and the class definition. I should also check any Java callers or reflective references, which the compiler would only partly catch. Nothing new needs testing. A compile plus existing UI or screenshot checks should confirm the empty-state text and inline icons render as before.